On the board screen, changing the selected entry is supposed to show that entry's name on the upper button. Right now the name is assigned to the button's icon field. As a result the name is not shown as its label, and the icon slot is filled with a string. The upper button should display the selected name.

When the selection moves, the handler clamps the index against the length of HttpHelper.getNames(). It then sets the sprite target and writes HttpHelper.getNames()[selected] into getUpButtonOf(this).iconData. The down button gets its iconData from IndexProvider.getTileGrid(), which is a tile, so iconData is the icon slot. UiWidget now has a constructor that takes a Tile and stores it in iconData for icon cards. That confirms the field means an image, not a caption. The up button should carry its label in the widget's name field instead.

The fix is to assign the name to name and leave iconData alone. I should probably check how the up button is built and confirm that name is what gets drawn as its label. The down button stays as it is. A test should move the selection, then assert that the up button's name equals the selected entry in getNames(). It should also check that the down button's iconData is still the tile taken from the tile grid.